The player's socket observer, like much of the player and feedback code around it, refers to library types and helpers through short, unclear names such as j.p.b0, p.m.c.j_2 and k.h.d.j_2 instead of their real AndroidX, Kotlin and Gson names. That makes the code hard to read, review and build against the real libraries. The observer should use the proper LiveData observer interface, Kotlin intrinsics and Gson under their real names, and keep exactly the same behaviour: ignore connect and error events, set the limit flag for non-OPEN messages, and leave the player on a server disconnect.

Right now SocketEventObserver implements j.p.b0 and overrides a(Object). It casts the value to a StreamSocketImpl.SocketEvent. It checks its two captured receivers with p.m.c.j_2.e and returns early on OnConnect. For OnMessage it parses the string with new k.h.d.j_2().b(...) into a PlayerAction. If the handler is not "OPEN", compared with p.m.c.j_2.a, it calls Settings.INSTANCE.setLimitStream(true), and any parse exception goes to ViewUtils.logError. For OnDisconnect it sets the close flag and calls onBackPressed only when getByServer() equals Boolean.TRUE. The problem is only the names. They hide the fact that this is an androidx.lifecycle.Observer with onChanged, a null check through Intrinsics.checkNotNullParameter, a null-tolerant equality through Intrinsics.areEqual, and a Gson fromJson call.

I'll swap each opaque reference for the fully qualified real one and leave the control flow alone. I'll keep fully qualified names here instead of adding imports, so the edit stays minimal. Sibling classes are getting the same treatment (Lambda/Function1 with invoke, RxJava Consumer with accept, LiveData setValue/postValue), so this file should follow them. The important detail is keeping areEqual for the getByServer check. It is null-safe, so a null or FALSE value still does nothing, and that matches the comment. Unboxing directly would throw on null. The same applies to a null handler in a parsed action: areEqual treats it as not "OPEN", so the limit flag is still set.

Whatever registers this observer with LiveData.observe probably needs a look to confirm that it compiles against the real Observer type. A test should pin the behaviour down. OnConnect does nothing. A message with handler "OPEN" leaves the limit flag unset, and any other handler sets it. Malformed JSON is logged without throwing. A disconnect with TRUE sets the close flag and backs out, while null or FALSE leaves the player untouched.